Log and exception messages across the sidecar client code are built with verbose StringBuffer append chains. This makes simple one-line messages hard to read and maintain. The messages should be written as plain string concatenation, and the text that is logged or thrown must stay exactly the same. The same cleanup is wanted across the related message, adapter and handler classes.

In ClientProxy, the messages for the failed-send exceptions in sendCommand and sendResponse are each built with new StringBuffer().append(...).toString(). So are the success log for a sent response, the register-client log with getAppId(), and the log in setClientFocused. Every chain only joins literal text with one value, such as command.getName(), origin.getName(), getAppId() or the isFocused boolean. Writing these with the + operator gives the same strings, because + turns a null into "null" and a boolean into "true"/"false" the same way append does. The compiler also builds the concatenation for us, so nothing is lost by dropping the explicit buffer. I'm not switching to String.format or a parameterized logging API. Log.log and Log.logException take a ready-made String, and formatting could change the text in small ways.

The wider cleanup covers CommandReceivedMessage, BaseCommandHandler, the transfer and device messages, RemoteClientAdapter, FeatureDataRequest, ServiceRegistry and ServerRunner. In SimpleTransferErrorMessage and SimpleTransferProgressMessage I'm also dropping the BasicSidecarPlugin casts. That probably depends on getFileTransferHandler being reachable through the plugin field's declared type, which I still need to confirm. A test should check that the logged and thrown message text, the toString() output and the worker thread name are unchanged, including when getName() returns null.